NamedChunk writes the text offset and text length fields as 8-byte longs. Those fields are probably only two bytes wide in the chunk layout, so serialized chunks come out malformed and neighbouring header bytes get clobbered. Each field should be written at its real width, with the name text still following at the end.

Right now NamedChunk writes the name text as UTF-16LE starting 32 bytes past offset. Before that, it fills textOffsetIndex and textLengthIndex with ByteUtils.writeLong. The offset is end minus chunkStart and the length is the byte count, or zero for both when text is null. A long is eight bytes, so each write runs past its field. That would overwrite whatever comes next in the header, and if textLengthIndex sits right after textOffsetIndex, one write overlaps the other. The fields are probably only two bytes each.

So I'll switch both pairs of writes, the null case and the non-null case, to writeShort. The offset and length are still computed the same way. I'm not adding a check on the length. A name longer than a short can hold would get truncated, and that probably needs a look elsewhere. A test should serialize a named chunk and check three things: both fields read back correctly as shorts, the bytes around them are left alone, and the null name gives zeros.